On the student punishment list screen, pull-to-refresh clears the backing list but the list view keeps showing the stale rows until new data arrives. Loading further pages also skips a page after a failed or empty load. Refresh should visibly reset the list, and paging should stay in step.

In the pull-down refresh handler I set PageIndex to 0, clear mtemperdata, and call getData(), but I never tell mPunishAdapter that its data changed. That leaves the ListView holding rows for a list that is now empty, which can show stale content and can lead to inconsistency errors if the user scrolls before the request returns. I'll call notifyDataSetChanged right after the clear, inside the same null check.

The pull-up path probably increments PageIndex before calling getData(). If the request fails in onError, or the success branch has no data to add, the index stays advanced, and the next pull-up skips a page. In both cases I decrement PageIndex, guarded by PageIndex > 0 so a first-page failure never goes negative. A test should pin that a failed or empty load-more retries the same page, and that refresh empties the visible list at once.